The FAQ search request passes a bare 1 as the HTTP method. With another 1 in the same call and a nearby comment about request ids, it is easy to misread which argument is the method. It should clearly say it sends a POST, with no change in behavior.

The search method builds a HotwireNetworkRequest with a literal 1 as its first argument, the HTTP method. The same call passes 1 again further along, and the comment just above talks about "the request id is 1". A reader can easily think the leading 1 is that id, or not realise the request is a POST. The fix is to pass the named constant Request.Method.POST. In Volley that constant is probably 1, so the request goes out exactly as before. I still need to confirm the Request class this file imports is Volley's, and add the import if it is missing. I am leaving the later 1 and the comment alone, since this task only concerns the method argument.

Any test only needs to pin down that the FAQ search request is still sent as a POST to GET_FAQ_HELP_SEARCH_NEW, with the same body, after the change.